The comments on HostCleanupAction say it calls host.repository.cleanup(), but the body calls vm.repository.reset(). Anyone reading the file is told the wrong method name. The file header, the class comment and the inline note should all name the call the code actually makes.

Right now invokeSuspend passes the incoming result to H6.g_2.C, reads this.host into vm and calls vm.repository.reset(). It never suspends and finishes with Unit. The code itself is fine. The problem is three comments that call the method cleanup(): the file-level block, the line above the class, and the note saying H6.g_2.C runs "before cleanup is called". A reader searching for a cleanup method on the repository would find nothing, or might wrongly think the two are separate operations.

I'll change the wording in all three comments to reset and leave the logic alone. I'm also keeping the class name HostCleanupAction. Renaming the class would touch every place that constructs it, and the name still loosely fits what it does, so comment-only edits are enough. Other comments in this batch are being corrected to match real call targets in the same way. There is no behaviour to test, because only comments change, so the existing behaviour of the coroutine stays exactly as it is.